The video play screen keeps a boolean named pendingDownload that is actually set once a package download has succeeded and cleared on failure. The name says the opposite of what it tracks, so anyone reading the Create flow can misread it. It should be renamed to say the download has finished, with no change in behaviour.

Today onSuccess in the download listener sets activity.pendingDownload to true before unzipping. It does this so the flag holds even if unzip throws. onFailure sets both pendingDownload and wasPaused to false. VideoPlayActivity reads the flag in the Create path. If the assets directory doesn't exist but the flag is true, it calls selectImage and resets the flag. So the flag means "download finished", not "download pending", and the name hides that. Inverting the meaning would touch every branch, so I'll keep the logic and rename the field to downloadFinished everywhere: the field, both listener callbacks, the activity branch and its comment, and the listener test's assertFalse.

While I'm in these files I'll also do some small clean-ups:
- Rename unclear parameter names like i and i2 to errorCode.
- Drop the redundant Context cast and its import.
- Remove the no-op effect.getIs_image() call.

The existing failure test should still confirm the flag ends false after onFailure. A success-path check that the flag is true before selection would also help.